The column-member follow adapter no longer compiles against the updated quick-adapter library and follow helper. The library's base adapter now takes the view-holder type as well as the item type. It needs to build again, with row clicks, follow clicks and the follow-push prompt working as before.

ColumnFollowAdapter extends BaseQuickAdapter<ColumnMember> with a single type argument. The upgraded library now takes both an item type and a view-holder type, as the other adapters already do: GuideAuthorAdapter uses <CheckableColumnItem, BaseViewHolder>, and NoteSearchResultAdapter now names its own holder. This adapter has no custom holder, so BaseViewHolder is the right second argument. Its convert override probably already takes BaseViewHolder and can stay as it is, but I should check that it still matches the parent's signature.

In the ModRelationEvent handler, the FollowManager call isFollowSuccess no longer resolves. That helper seems to have been renamed, likely to isFollowRelation, as part of the same API sweep. FollowPushDialog should still appear only when reqOpType is 1, getResult() equals this adapter's hashCode(), and state is not 1. I still need to confirm that isFollowRelation accepts the same resultType values as the old check. A test should cover one event that meets every condition and one that fails each condition in turn.